The token request in this dispatcher no longer matches the renamed service and callback classes, so the file fails to build. The call should use the service's token-fetching method and send failures to the shared callbacks2 dispatcher. Results should still reach the report view model as before, so the screen keeps working.

Right now the dispatcher calls `serviceMapperHolder.service.sendRequest(body)` and maps the result with `serviceMapperHolder.mapper`. The request runs on the io scheduler and is observed on the main thread. Success goes to `CallbackDispatcher2(reportVM, 14)` and errors go to `FailureDispatcher(reportVM, 12)`. The service now probably names this call `fetchElmeTixToken`, and the failure handling probably lives in `app.callbacks2.CallbackDispatcher`, so both references need updating. The `FailureDispatcher` import then becomes unused and can go.

The enclosing class is also named `CallbackDispatcher`, so I can't just import the callbacks2 one; that import would clash with this class and fail to compile. I'll write it fully qualified at the single use. I'll keep everything else the same: the kind codes 14 and 12, the schedulers, and adding the observer to the view model's disposables. That way behaviour doesn't move. I still need to check that kind 12 in the callbacks2 dispatcher handles the error the way the old failure dispatcher did. A test should pin that the request is built from `body`, that a success reaches handler kind 14, and that an error reaches callbacks2 kind 12 on `reportVM`.